The MainActivity tests repeat the same boilerplate in several places. Two tests spell out the full "run a job that sets a spinner's selection, idle briefly, and capture the progress text" block, even though a `select` helper already does nearly that. That helper throws the progress text away, so the tests cannot use it. Two other tests each build a list of selector items from files with their own copied loop. Tidy this up so each test reads as what it checks, with no change to what is asserted.

Right now `select(int spinnerId, int position)` is a void helper. It calls `runJob(activity, …)` with a lambda that sets the Spinner's selection and then calls `Host.idle(100)`. `runJob` returns the string the progress dialog showed, and `select` drops it. So `reEncodeFollowsEachSpinnerAndDefaultShowsTheSourcesAgain` and `severalVideosFromTheSelectorShowInThePagerAndAreReEncodedInTurn` both inline the same lambda against `R.id.spinner_scale` with `SCALE_50`, only to get that string for their progress assertions. The duplication exists only because the helper has the wrong return type.

The smallest fix is to make `select` return `runJob`'s result and give it a short doc comment saying what the string is. Existing callers that ignore the value keep working, since Java lets a caller discard a return value. The two inlined blocks then become `select(R.id.spinner_scale, MainActivity.Scale.SCALE_50.ordinal())`, and their assertions stay the same, including `progress.contains("%")` in one and `progress.contains("100% (2 / 2)")` in the other. I considered adding a second helper that returns the text beside the void one. That would leave two near-identical methods, so changing the existing one is cleaner.

The second piece of repetition is building the `ArrayList<MediaStoreItem>` that a selector hands back. `gifsBecomeEvenSizedSilentVideos` and the multi-video test each loop over a name array. Each creates a `MediaStoreItem`, sets its file path to the absolute path of a freshly made `Host.gif` or `Host.video` file, and adds it to the list. I'll add a private static `items(File... files)` that does the wrapping and let the callers create the files inline. One ordering detail matters. The old loops created each file just before wrapping it. With varargs, both files are created while the arguments are evaluated, before `items` runs. Java evaluates arguments left to right and the items are added in the same order, so the list order and paths match the old loops. The names and sizes (101×61 for the gifs, 160×120 with 1 and false for the videos) carry over unchanged.

Nothing outside this test class needs to change. `runJob`, `Host`, and `MediaStoreItem` keep their current use. The selector test class is getting a similar cleanup alongside this, where a menu-accept-then-dialog-button pair becomes a helper. That is independent of these changes.

Because this is a test-only refactor, the check is that every test in the class still passes with the same assertions. In particular, `select` must still idle 100 ms inside the job so the re-encode starts before `runJob` gathers the progress text. Both former inline sites should still see the percentage text, and the multi-video case should still read "100% (2 / 2)" and produce an 80-pixel-wide second output.